The toast helper in com.calvetor.utils is being renamed so that it follows the same plural "Utils" naming as its sibling helpers (AppUtils, BitmapUtils, KeyboardUtils and the rest). Every activity that shows a toast still imports and calls it by its old singular name, so those callers break once the helper has its new name. The order evaluation screen is one of these callers. It should compile against the renamed helper and show exactly the same messages in exactly the same situations as it does now.

This activity shows toasts in several places. In the submit handler it shows one when the star score is zero and another when the evaluation text is empty. TextUtils.isEmpty is the check, so text made only of spaces still passes. It also shows toasts on upload success and upload failure, on a successful or failed evaluation response, and in the Volley onError path. Every one of these calls goes through the static showToast on the helper imported as com.calvetor.utils.ToastUtil. The helper is moving to the name ToastUtils to match the rest of the utils package, so the old import and every call site here stop resolving.

The fix is mechanical. I swap the import for com.calvetor.utils.ToastUtils and change each showToast call to use the new class name. The arguments stay as they are: getString results, context resources, data.getMsg(), and ErrorMessages.getErrorMessage. I could keep a deprecated ToastUtil shim that forwards to the new class, which would save editing this file. But the other activities (SubmitFeedBackActivity, ProvideEvidenceActivity, ComplainAMapActivity) are being moved to ToastUtils directly, and a leftover alias would keep two names alive for one thing. A plain rename is cleaner.

I'm not touching the validation logic. The spaces-only text still passing and the unused body variable are both out of scope. The control flow around the toasts stays identical: the early returns, setResult(Activity.RESULT_OK) followed by finish(), and the uploadedCount/handler bookkeeping when pickMode isn't 2. The other callers show that ToastUtils.showToast also accepts a string resource id, but this file only ever passes Strings. I still need to confirm that the renamed class keeps the String overload with the same behaviour. I'll also grep the rest of the project for leftover ToastUtil references, because any I miss will fail the build. Some other files are also moving ImageLoader2 to com.calvetor.image, but this activity doesn't import it.

A compile is the main check here, since behaviour shouldn't change. If there's a UI test, it should confirm that submitting with zero stars shows the giveStarEvaluate message and doesn't start loading, and that submitting empty text shows inputEvaluateContent.